Several hand-written callable-reference classes, including the RTR event, error and completion handlers in RtrRecognitionState, extend a base class called `ckg`. They reach their target object through a field named `bXI` and override methods named `qg` and `qh`. It is unclear what these names mean, and they tie the code to a type that is not part of the Kotlin runtime. These classes should build on the standard Kotlin function-reference base from the stdlib and use its usual owner, signature and receiver members. Each reference must still call the same method on the same object.

In RtrRecognitionState, when getCameraInfoForRtr returns a non-null value, three local classes are defined: OnNextReference, OnErrorReference and OnCompleteReference. The first two implement Function1 and the third implements Function0. All three extend `ckg` and call `super(arity, state)`. Each one overrides `qg` to return the owner class through `Reflection.getOrCreateKotlinClass` and `qh` to return a JVM method signature string. Each casts `bXI` to RtrRecognitionState and forwards to onRtrEvent, onError or onComplete. This constructor, owner and signature layout is exactly the contract of Kotlin's `kotlin.jvm.internal.FunctionReference`: an arity-plus-receiver constructor, `getOwner`, `getSignature`, and a protected `receiver` field. The unclear names are the only thing separating this code from the standard API.

I considered replacing these classes with lambdas or plain Function implementations. That would be a wider behavioural change, though. It would drop the owner and signature metadata that callable references carry, and probably change how references compare for equality. The smaller and more faithful move keeps every class and its body as it is. I only switch the superclass to FunctionReference, rename `qg` to `getOwner` and `qh` to `getSignature`, and read `receiver` in place of `bXI`. The signature strings and owner classes stay exactly as they are, and so do the super arguments, 1 for the two Function1 classes and 0 for OnCompleteReference. The classes also override a name method that is not visible in the lines I'm touching. I need to confirm it matches FunctionReference's `getName`, since it probably carries the same kind of unclear name.

Since `@Override` is on the renamed methods, the compiler will catch any mismatch with FunctionReference's declared methods. I need to add the FunctionReference import here. I also need to check that Function0 is imported for OnCompleteReference, and whether the KDeclarationContainer and Reflection imports are still used once this is done. The same mechanical conversion applies to SettingsPresenter's HandleIsPremium and HandleError, RenderFunction, OnFileRemovedReference, RttOnlineTranslationPresenter's TimeoutHandler and RttOnlinePresenter's NetworkStatusHandler. I'll search the whole project for any remaining `extends ckg`, `bXI`, `qg()` or `qh()` so that no class is left on the old base.

A test should build each reference with a mock RtrRecognitionState. It should then check three things. Invoking OnNextReference with an RtrEvent must reach onRtrEvent with that event. OnErrorReference must forward the Throwable to onError. OnCompleteReference must call onComplete. It should also check that `getOwner` returns the RtrRecognitionState Kotlin class and that `getSignature` returns the strings unchanged. Two references built on the same receiver should still compare equal the way FunctionReference defines it.